When the tracker notifies load listeners of an initial-data-loaded change, a listener that registers or unregisters a listener from inside its callback deadlocks. Listeners need to be able to change the listener set during notification without hanging the tracker.

After the map write lock is released, the notify path takes loadListenersLock's read lock and iterates loadListeners directly, calling initialDataLoaded(arrayUID) on each listener whose getLoadType() matches type. The existing comment says a listener that adds or removes listeners would deadlock. Adding or removing presumably needs the write lock, and a thread holding a read lock cannot upgrade to the write lock. Even without the lock, changing the set mid-iteration would likely break the iterator.

My fix is to take a snapshot under the read lock, copying loadListeners into a new HashSet, then release the lock and run the callbacks on the copy. This also keeps slow listeners from blocking registration elsewhere. One consequence is that a listener added during a callback is not notified in that round, and a removed one may still be called once. That seems acceptable. I also need to update the comment. A test should register a listener that removes itself, or adds another listener, inside initialDataLoaded, and check that the call returns and the set changes.